The delete-account flow still signals success through the old standalone event type, DeleteAccountEvent.DeleteAccountSuccess. The rest of the app's account code uses state types kept under the account package. The delete-account success signal should come from that shared account-state type, so the view model and the screen that navigates after deletion agree on one definition.

Right now ViewModelEffectLauncher ignores its Unit input. It then sends DeleteAccountEvent.DeleteAccountSuccess.INSTANCE through the view model's event, using the viewModelScope. On the screen side, NavigationEventCollector navigates only when the incoming ActionEvent is an instance of that same class. Because the match is an instanceof check, the sender and the collector have to switch together. If only one of them moves to DeleteAccountState.DeleteAccountSuccessfully, the other never matches and navigation silently stops after deletion. The result is a user stuck on the delete screen.

So I will switch the import to app.account.state.DeleteAccountState and send DeleteAccountSuccessfully.INSTANCE. I will change the collector's check in the same pass and update both doc comments to the new name. Any other references to the old events.DeleteAccountEvent probably need a look as well. A test should confirm that firing the launcher emits DeleteAccountSuccessfully, and that the collector calls onNavigate for it and ignores other events.